Several device-state, collection, sign-in and paging tests depend on the stub server dropping sessions and on the app silently signing in again after a 401. The suite should stop relying on that re-sign-in path, while the behaviours that don't involve it stay covered.

Today `reportWaitsForTheNetworkAndSignsInAgainAfterA401` checks two things. First, with no active network, a sync reports nothing and the stored agent stays "AG1001". Then it restores the saved `NetworkInfo`, calls `stub.dropSessions()`, syncs again, waits for the session to end, and expects the event "tamper:DATADISABLE:AG1001". Only the offline half is independent of the re-sign-in path. So I keep that half, rename the test to `offlineNothingIsReportedAndTheSessionStays`, and drop the saved network variable along with the `NetworkInfo` import. The `List` import probably becomes unused in this file and needs a check. `Collections` is still used.

The same applies elsewhere. The dropped-session tests in CollectionTest and SignInTest go, and RecyclerView is no longer imported in SignInTest. In RenewTest and ActivationReportTest I remove only the `stub.dropSessions()` call, so page 2 still has to load with the expected item count. Whether `dropSessions` itself still has other callers still needs a look.